Two tests in PublishedActivityTest repeat the same long sequence for attaching a photo from the album. Each opens the add cell, chooses "从相册选择", walks through the album screen to "Camera (1)", selects the one photo, confirms with "完成(1/9)", returns the result, cycles the screen's lifecycle, and waits for the thumbnail. The copies make the tests hard to read and easy to let drift apart when the picking flow changes. I want the flow written once and shared, so each test shows only what it is about. Test behaviour must stay exactly the same.

Right now two tests in PublishedActivityTest repeat the same block word for word. One test loses the reduced copy of a picked photo. The other deletes a video and then picks a photo. The block taps the grid's first child, which is the add cell, and clicks "从相册选择" in the latest popup window. It peeks the next started activity to keep the request Intent, then follows into ImageBucketActivity. There it taps "Camera (1)", taps the first cell of the album's GridView, and taps "完成(1/9)". It returns the result to the publish activity and runs the screen through pause, stop, restart and resume. Finally it waits until the grid adapter's count is 2. Each copy is about fourteen lines, and what each test really checks is buried under them.

I'll pull this sequence into one private helper placed near the other helpers in the class, above the static listed method. It takes the PublishedActivity and the GridView, both of which the tests already have as locals. I considered having the helper look up the grid itself through R.id.content_post_activity_gridview. But both callers already hold the grid, and the first test reads it again after picking, so passing it in is simpler and avoids a second lookup. The grid parameter has to be final because the anonymous Callable inside waitFor captures it. That matches how the tests declare it now.

I'll keep the request Intent inside the helper, since neither caller uses it after the pick. The screen lifecycle cycle and the wait for the thumbnail also belong in the helper. The pick only counts as done once the thumbnail is in the grid, so every caller needs both. The count check stays at exactly 2, one thumbnail plus the add cell. Both tests put exactly one photo in front of the helper: the first adds it through photo("IMG_0100.JPG", Color.GREEN) just before. The second test's setup is earlier, but it already taps "Camera (1)" and confirms "完成(1/9)", so it has the same single-photo album. The helper's doc comment will say it picks the album's one photo, so nobody later calls it expecting more. In the video test, the pick comes right after tapping "删除", and the order of calls does not change.

The helper uses screen, which the class already uses as a field (for example screen.destroy() near the top). It also uses tapItem, findByText, follow, first, tap, returnResult, waitFor and app(). These are the same calls the tests make now, so nothing new needs importing. Intent and Callable are already in use in this file. No production code changes.

There is no new behaviour to test here. The check is that both tests still pass unchanged. The first should still find the lost reduced copy of img_0100.jpg and report the failed send. The second should still publish "删掉视频后的照片" after dropping the video. If either test fails after the change, that points to a mistake in the extraction rather than a real bug.